Different parts of the SDK work out the local machine's IP address in different ways. The model-serving master check, the monitor's server IP and the JVM info each use their own helper. They should all agree on one local IP, so that master detection and reported metrics stay consistent.

Right now EnvUtil decides IS_MODEL_SERVING_MASTER by comparing the configured "models.serving.master.host" with HostUtil.getHostIp(). AzureMonitor takes its ServerIp from the same helper. JvmInfo in the sentry package calls IpUtils.getLocalIpByNetcard() instead. On a host with several network interfaces these helpers can probably return different addresses. In that case a machine could fail to recognise itself as master while its metrics report some other IP. I want all three to go through one shared helper, IpUtil.getLocalIp() in the common util package, rather than pick one of the existing two and have the other module depend on it.

In EnvUtil the only thing that changes is the right-hand side of the comparison. The config lookup and its ignored exception stay as they are, and so does the equals call on the configured value. Other callers of HostUtil and IpUtils still need a look, to decide whether those helpers can be retired. A test should check that the master flag is set when the configured host equals IpUtil.getLocalIp(), and not otherwise.